The use-case classes currently live under inconsistent package names: `company`, `app.companyusecases`, `withdrawal`. Each view model has to know which one applies. Gather them under one consistent naming scheme so imports are predictable across the app and it is clear where each use case lives.

This view model, `WithdrawScreenViewModel`, takes a `CompanyUseCases` and a `WithdrawUseCases`. It imports them from `company` and `withdrawal`. Other view models import the same `CompanyUseCases` from `app.companyusecases`. The packages carry no shared convention, and with the class moving, the old paths will stop resolving. I'm settling on the `companyusecase` and `withdrawusecase` packages and pointing every consumer at them. A typealias or a re-export left in the old packages would just keep the confusion alive, so I'm not doing that.

Only the import paths change here. The constructor parameters and the class names stay as they are. Every other file that imports `CompanyUseCases` or `WithdrawUseCases` needs the same update, and that includes the dialog view models and probably any DI wiring. The package declarations in the moved sources also need a look. Compiling the whole module is the real check, because any stale import fails to resolve.